The tests for the main screen read the ad banner's loaded, paused and destroyed flags through a field on the banner test double named just "f". The name is unclear and makes assertions hard to read. The field should have a descriptive name that says it holds the banner's lifecycle state, and the tests should keep checking the same behaviour.

In MainActivityTest, two tests check the banner's lifecycle. One checks that the ad layout is visible and the banner has loaded. The other checks that the banner pauses when the user goes to the other-products screen, resumes on back, follows controller pause and resume, and is destroyed when the activity is torn down. Every flag check reads the flags through the BaseAdView test double's field "f". I am renaming that field to "state", so the loaded, paused and destroyed assertions read as what they mean. The flags and their expected values do not change.

The field is declared in the BaseAdView test double, which lives in another file. That declaration, and every place that sets loaded, paused or destroyed on it (probably the double's loadAd, pause, resume and destroy), needs the new name. I still need to search for other tests that read "f" so they compile. The assertions themselves pin down the behaviour, so no new test is needed. Compiling and running the existing ones confirms nothing was missed.